Screens that ask for storage access, such as adding an image to a log entry or saving a plant's picture, each call the third-party Permiso library directly and use its callback and result types. Because the library is spread across these screens, changing or replacing it means editing every one of them. I want these screens to depend on one permission API inside the app, with the library confined to a single place. What users see must not change: the same rationale dialogs and texts, the same actions on grant, and the same denial handling.

Today onAddImageClick checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it sets the activity on Permiso, requests the permission with a Permiso.IOnPermissionResult, shows a rationale through showRationaleInDialog with the "Images" title and a null button text, and on areAllPermissionsGranted goes on to the gallery or file picker. Denial does nothing on that path. The camera path later in the fragment does the same without calling setActivity, then calls ToolsManager.takePhoto with the final str and valueOf, and shows a toast on denial. AddPlantActivity repeats the pattern. So Permiso.IOnRationaleProvided and Permiso.ResultSet leak into every caller.

I'll add PermissionManager in app.permission.core as a thin singleton over Permiso. It will have setActivity, request(listener, permissions...), and showRationaleDialog. PermissionListener will have onRationaleShouldBeShown and onPermissionsChecked. PermissionToken wraps the rationale callback, and PermissionResult exposes areAllPermissionsGranted. The fields holding the Permiso objects will be package-private, so callers can no longer reach Permiso types. I'm keeping Permiso underneath instead of moving to another library or to the framework's own request APIs. That would mean reworking how results come back, and the host activity already forwards onRequestPermissionsResult to Permiso, which the class comment will note, citing CommonActivity. A pure delegation keeps behaviour identical and leaves one file to change later.

In this fragment the change is mechanical. I swap the import and rename the callbacks. The rationale texts, the null button text, and the branches stay exactly as they are, and I'll update the comment that names Permiso. The camera path still doesn't call setActivity, and I'm not changing that here. It depends on whatever activity Permiso last had, which probably still needs a look, but this change leaves it alone. The request must still forward the permission varargs that follow the listener, or Permiso gets an empty request. AddPlantActivity gets the same treatment, and I should search the project for any other remaining Permiso references.

A test should check that a denied WRITE_EXTERNAL_STORAGE check still goes to the rationale with the same "Images" texts. A grant should still lead to the gallery or file picker, or to takePhoto with the same arguments. Denial on the pick path should show nothing, and denial on the camera path should still show its toast. It should also confirm that the token given to showRationaleDialog resumes the pending request, and that the result's areAllPermissionsGranted matches Permiso's ResultSet.